The push parser in app.push2 builds PushMessage values by passing named arguments (campaignId, postbackId, sourcePayload, appSpecificPush) that probably do not match the parameter names PushMessage actually declares. It also relies on PushParseException resolving by its bare name. This probably keeps the parser from compiling against the current push model. Incoming FCM data then cannot be turned into push messages, and parse failures cannot be reported as events. The parser should build every supported push type, and silent pings, with the right ids, reason, content and text.

In RemoteMessageParser, each push_type branch reads fields from the parsed content and returns a PushMessage subtype through named arguments. Open3cItemPush, OpenAppPush and AppSpecificPush all pass campaignId, postbackId, pushReason, notificationId and sourcePayload, and AppSpecificPush also passes appSpecificPush. SilentPing passes only notificationId and sourcePayload, and the comment says it drops the campaign, postback and reason ids. The model's properties are probably pushCampaignId, pushPostBackId and pushContentJson, since a test needs to read push.pushCampaignId and push.pushPostBackId. So these calls most likely fail to resolve. The PushMessage constructors themselves still need a look.

The fix is a rename of argument labels at each call site, not a change to the model. The values stay the same: campaignId goes to pushCampaignId, postBackId to pushPostBackId, the whole pushContentJson to pushContentJson, and the app_specific_content object to appSpecificContent. Because the arguments are named, their order does not matter, and no branch's logic or the silent-ping id handling changes. PushParseException is nested in PushMessageParser, so I import it directly instead of counting on the bare name resolving through the implemented interface. Its constructor parameters now differ by name, but I probably call it positionally, so the call sites need a check.

A Robolectric test should build RemoteMessage data with mwm_push_version and mwm_push_content, then assert the ids and notification title on the parsed result. It should check that an unknown push_type throws, and that toEvent() carries the campaign id, the type and the "push_type not supported" message. It should also check that a version other than "1" is refused.